The member card and login screens call into an unrelated helper, com.pnf.dex2jar3, at the start of many methods, including onCreate, adapter setup, click listeners and their delayed callbacks, and footer setup. These calls do nothing for the screens, clutter every method, and tie the app module to a class it has no reason to depend on. I want these activities to stop referencing that class entirely, with their visible behaviour unchanged: layouts, view models, list clicks and the "nothing more" footer should work exactly as before.

In MemberCardListActivity, the first statement of onCreate, initAdapter, initItemClickListener, addNothingMoreFooter and the run method of the Runnable posted from the item click listener is the same one-liner: dex2jar3.setState(dex2jar3.isEnabled() ? 1 : 0). What that state is for is unclear. Nothing in these methods reads it back, and the code after it (building MemberCardListViewModel, creating CodesPageAdapter, clearing R.id.click_tag after 500 ms, inflating item_nothing_more) does not depend on it. The same line also sits in the Login* activities and the other MemberCard* activities, always as the first statement of a method, so the fix is a sweep and not a one-file edit.

I will delete the call and the import of com.pnf.dex2jar3 in each of these files and leave everything else as it is. Wrapping the call behind a flag or moving it into TicketActivity would keep the dependency alive for no benefit. Deleting it is the only option that actually removes the coupling. Ordering matters in a few places. MemberCardListActivity builds its view model before the layout. MemberCardApplySuccessActivity attaches its view model before super.onCreate. Others set the content view before super.onCreate. Because the call is always the leading statement, removing it leaves that order untouched. I still need to search the whole project for any remaining use of dex2jar3 before deciding whether the class itself can go.

Verification is mostly a compile check that no reference to com.pnf.dex2jar3 remains. Beyond that, a quick behavioural check should confirm that a list item click still sets the click tag and clears it after the 500 ms delay, that the footer is added only once across resumes, and that dispatchKeyEvent in MemberCardAddActivity still consumes only the back ACTION_DOWN.